Several Compose screens are cluttered with redundant casts. The results of `consume(LocalContext)` are cast to `Context`, and the composer and flag arguments passed back into restart lambdas are cast to `Composer` and `Integer`. The code should read cleanly and still compile, with no change in runtime behaviour.

In IntroScreen the result of `startRestartGroup.consume(...getLocalContext())` is cast to `Context`, and the restart lambda given to `updateScope` casts `restartComposer` to `Composer` before it calls `IntroScreen` again. Both casts are redundant as long as the types resolve as expected: `consume` should infer its return type from the typed composition local, and the lambda parameters of `updateScope` already carry their types. Removing the casts changes only how the code reads. The same pattern probably appears in the other screen and component files, along with double casts through `Object` on theme getters such as `getAppFontFamily` and `cardBorderBrush`, so the cleanup should be consistent there too.

The risk is type inference. If `getLocalContext()` or `updateScope` turns out to be raw or typed loosely, dropping a cast breaks compilation. So the check that matters is a clean build with these types resolving, plus a smoke run of the intro screen to confirm that the click lambda and recomposition behave as before.